Cloud publication ("Publicação na Nuvem – Compilar Jar e Publicar") only works on Windows. When it runs on Linux, extracting the project file name from the full path fails, and the temporary .jar path is built with a backslash. As a result the name and location of the compiled jar come out wrong. Publication should work the same on Linux and Windows hosts.

The rule takes the .wfre path in variables[0] and finds the file name with ebfLastIndexOf(variables[0], "\\"). It takes the substring after that position and replaces ".wfre" with ".jar" to get variables[2]. It then builds variables[1] by concatenating ebfFileTempDir(), a literal "\\" and that name. A Linux path has no backslash, so the last-index search probably returns a not-found value. The "+1" then yields the whole path or a wrong start instead of the bare name, and the temp path gets a stray backslash in it.

The project already has a rule, "Barra Conforme Sistema Operacional - Windows ou Linux", which returns the separator for the current host. I'll call it through callRule in all three places instead of adding a check of my own, so this rule follows the same convention as the others. On the function side, eFile in WebrunFunctions now maps "\\" to "/" for file arguments when the host separator is "/". That still won't fix the string search inside this rule, which is why the separator has to come from the rule.

A test should run the publication on a "/" host against the local SFTP server and check two things: the jar name is the bare file name with ".jar", and the upload succeeds.